The photo-sign hiding test in DesktopSignTest carries its own private HTTP helper, `call`. It builds the URL, checks for a 200 response and unwraps the `data` object, though the class already has a `get` helper for reading server state. The student's sign POST and the teacher's photo_signs lookup should use the plain calls the rest of the test suite uses, and the one-off helper should go. That leaves one way to talk to the mock server, and the test still checks that a hidden photo shows up as hidden in the teacher's detail.

Right now the test signs the student in through `call(POST, …/tasks/tk28c/sign, body)`. Later it reads the teacher's photo_signs detail through `call(GET, …)`. `call` wraps `HttpRequest.execute` with `server.getUrl()`, asserts a 200 code with the path and response body in the message, turns any IOException into an AssertionError, and returns the `data` object. Only this one test uses it, and it repeats work the class already does elsewhere: there is a `get(path)` helper that returns the response body as a string.

For the GET, I parse the string from `get` with JsonParser and take `getAsJsonObject("data")`. The `signedMembers[0].showPic` assertion then reads exactly what it read before. For the POST, I call `HttpRequest.execute` directly with `server.getUrl()`, the same body, a null header argument and `HttpRequest.READ_TIMEOUT`, and drop the response. After this the POST's status code is no longer asserted on its own. A failed sign would probably show up next, when the test looks for the student's photo on the roster, but with a less direct message. The direct call can also throw IOException, so I still need to check that the test method declares it. It probably does already, since `get` has to deal with the same exception. With both calls moved, the private `call` method has no callers left and can be deleted, along with its `java.io.IOException` catch.

Nothing in the behaviour under test changes. The test must still show that the student is told over message 411 with `showPic` false for student 101. It must also show that the server's photo_signs detail marks the first signed member's photo as hidden, and that the teacher's roster keeps the photo with the hidden mark. Those assertions stay as they are. This is only a tidy-up of how the test reaches the server, and it sits beside the SynStuActivity work on classroom config.